When a returning user opens the login screen again, the username field is empty. They have to retype it every time, even though they logged in before. The screen should pre-fill the last username, and the existing support-email behaviour should keep working.

Today LoginFragment sets up the organization list and the phonebook load but never touches the username field. A successful login saves the favourite org through myChartRef.saveFavoriteOrg, but the username is not kept anywhere. So on the next visit wp_login_username is blank. I'll store the username next to the favourite org at login completion with saveLastLoginUsername, keyed by org id. In onCreateView I'll fill the field from the launch intent's username extra first, since that's explicit caller intent. I fall back to the host's remembered username only when the extra is absent and isRememberUsernameEnabled is true. That keeps the host app's opt-out meaningful. A null result simply leaves the field empty.

For the test, I'll extend the existing support-email test rather than add a new setup. It already signs alice in and builds PreloginActivity. After waiting for the organizations RadioGroup to populate, I'll assert that wp_login_username reads "alice", then carry on with the support click. This probably relies on the test host having remember-username enabled, which still needs a look. The test name changes to cover both behaviours.